On the product detail screen the cart badge's bounce keeps running after the screen is closed. Every reload on resume adds another bounce loop, and a cart emptied to zero does not reliably stop it. The image slider's auto-paging also stacks up and outlives the screen. A product already in the cart shows the add button again beside the quantity stepper whenever its stock is above 2. I want exactly one bounce loop while the cart has items, none once the screen is gone, a single slider pager, and only the stepper for an in-cart product. The list and home screens have the same badge loop and need the same fix.

Right now `setanimation()` builds a 7 s `CountDownTimer` whose finish calls `setanimation()` again, and it is called on every details reload. Details reload on every `onResume`, so each return to the screen starts another self-restarting loop and nothing stops the older ones. The zero-count branch is worse: it calls `cTimer.onFinish()` and then `cTimer.cancel()`. `onFinish` runs `setanimation()`, which puts a fresh timer into `cTimer`, so the cancel hits that new timer. The timer that was actually running is never cancelled and keeps looping. Nothing cancels `cTimer` when the activity dies. The slider has the same kind of problem. `swipeTimer` is a local `Timer` created each time the slider is set up and never cancelled, so pagers pile up and keep posting to the Handler after the screen is gone.

To fix this I will drop the manual `onFinish()` call and just cancel. `setanimation()` will cancel any existing `cTimer` before it builds the new one, so the loop is restarted rather than duplicated. `swipeTimer` becomes a field, and the slider setup cancels the old one before it schedules a new one. A new `onDestroy` cancels both. I prefer cancelling at the point of re-creation over guarding with "already running" flags. Cancelling is idempotent, and `cTimer` already always holds the newest timer. The other screens that copy this badge loop (`ViewAllProduct`, `ClearanceSale`, `Viewall`, `NewArrival`, `Viewallclearance`) get the same treatment. `Homefragment` cancels in `onDetach`.

The stock block runs after the cart block. Its else branch forces `relative` to VISIBLE, which undoes the cart block hiding it for an in-cart product. When stock is a non-null value of 2 or less, it should still hide `relative` and show `lnstock`. Otherwise it should only hide `lnstock` and leave the cart block's choice alone. A null stock still counts as in stock.

The test should reload the detail screen through `callActivityOnResume` with the product in the cart. It should then check that `relative` is GONE and that exactly one bounce timer is alive. After destroying the activities, it should check that no timers remain.